Device-card code still reaches the shared device data singleton through the old `devicedata` package and its `Holder` accessor. The manager now lives in `app.connect.ui`, so these callers need to point there to keep building and to share one instance.

ActiveFunctionClickListener imports DeviceDataManager from `devicedata` and gets the shared object through `DeviceDataManager.Holder.INSTANCE`. It uses that object to call `recordEventTime` with the card's device id. That call happens on every click except add-device, which posts an AddDeviceEvent and returns before reaching it. The manager class now sits in `app.connect.ui`, and its singleton holder is called `InstanceHolder`. The old import and holder name therefore no longer match. I only change the reference. The order stays the same: the add-device early return comes first, then the event time is recorded, so later handlers still see the recorded time.

I could leave a forwarding class in `devicedata`. That would split callers between two paths and risk two instances, so I update every caller directly. PcCardRefreshRunnable, VirtualPadDeviceCardView, TvConnectResultCallback, TvDeviceCardView and PhoneDeviceCardView need the same switch. Other callers still need a check for stray `Holder` uses. A test should confirm that a non-add-device click records the time on the same singleton that the card views update.